Every call the app makes to the backend goes to the scheme and host written into the service URLs. That makes it impossible to point a build at another server, such as a local or test instance, without editing those URLs. We want a way to redirect all requests to a different server at run time through a system property, `appreserva.servidor` (for example a local address with a port). When the property is unset, every URL must behave exactly as it does today. Attachment downloads should be redirected the same way, so one setting covers the whole app.

The four getObject overloads in Datasource each build an HttpPost straight from the url argument. Two of them send a form-encoded parameter list and two wrap a JSONObject in a single "json" pair, and each pair comes with and without a DBHelper. Whatever host is written into the URL at the call site is where the request goes. To redirect everything I could hunt down every place that builds a URL, but the URLs are probably assembled in many places. The HttpPost construction in this class is the common point for every service call.

I will add one public static helper, servidor(url), that reads the system property appreserva.servidor. When the property is null it returns the URL untouched. When it is set, it replaces the leading "scheme://host" part, matched with a regex anchored at the start (lowercase scheme, then everything up to the first slash), with the property value. That keeps path and query intact and includes any port in the host part, so a value like "http://127.0.0.1:8080" works. The replacement string goes through replaceFirst, so a property value containing `$` or `\` would be read as regex replacement syntax. That seems acceptable for a host value. A URL with an uppercase scheme or without a scheme is not matched and is left as is. All four overloads then wrap their URL with this helper. The helper is public and static so the new FileUtils download code can route attachment URLs through it too.

A test should check three things. With the property unset, the URL is returned unchanged. With it set, only the scheme and host are replaced, including a port, and the path and query survive. A URL with no path at all is fully replaced.